Ads should follow a fixed rhythm: five interstitials, then one video, repeating. Today the video comes every fifth call after the first round, and the interstitial path records a successful show based on whether the video is loaded. Show counts and timing should match the ad actually shown.

`startPlayVideo` checks `iCount >= 5` before it increments the counter. Assuming `iCount` starts at 0, which is probably the case, the first video plays on call six. That branch resets the counter to 0, but the trailing `iCount++` then leaves it at 1. From then on a video plays every fifth call, which contradicts the method's doc comment. I want to move the increment to the top and compare against 6. The counter then reads 1 through 6 on each call, and the video branch leaves it at 0, so every cycle is exactly six calls long. I prefer this over keeping the post-increment and adjusting the threshold. With a post-increment, the reset-then-increment step still makes the first cycle a different length from the ones after it.

Separately, case 31 calls `updateADShowSucTime` when `mUUVideo.isLoaded()` is true, but then shows `mUUInterstitial`. It should check `mUUInterstitial.isLoaded()` instead, which matches the ad being shown.

A test should drive twelve or more calls and assert that videos land on calls 6, 12 and so on, with interstitials everywhere else. A second test should check that the success time updates only when the interstitial is loaded.